On the facial remodeling screen, the category selector is driven by a list position, not by which category is active. This can highlight the wrong tab. The select-face button call also no longer matches that component's current parameters. The screen should track the active category directly and work with the current button API.

Today FacialRemodelingUI gives CategorySelector the state.types list plus state.selectedIndex, a plain position. If the selector now keys its highlight on a category type, an index only works while the order of types happens to line up, so I pass state.categoryType instead. It carries the meaning the selector needs. I need to confirm that categoryType always names an entry in state.types, or the selector may show nothing as selected. state::onCategorySelected stays as it is, but I should check that it updates categoryType.

The select-face button call uses the named arguments needShowSelectFaceTip and onToggleSelectFaceButtonChange. I rename them to initialPopupVisible and onClick and keep the same state method references. initialPopupVisible still takes a function reference, so I should check how often the button reads it. The controller changes along with this, and its title logic needs a separate look. A test should check that the tab for the active category type is highlighted, that the tip popup follows needShowSelectFaceTip, and that a click toggles face select mode.